Our Android app still bundles the Alipay payment SDK, and AlipayUtil calls into it directly. We want the app to build and run without that SDK. AlipayUtil should stay in place, with its callers unchanged, but it should no longer call into the SDK.

Right now AlipayUtil holds the activity in a WeakReference. Inside Observable.create it checks that the activity is still alive, then builds a PayTask and emits the result of payV2(payInfo, true). The work runs on Schedulers.newThread(). That call is the only reason this file imports com.alipay.sdk.app.PayTask. Once the SDK leaves the build, the file no longer compiles. So the import has to go, and the body of the create block can't reference PayTask at all.

I'm keeping the WeakReference and the Observable chain instead of deleting the method. Callers and the EventBus/EventOrderPaymentResult wiring then stay as they are. The body will emit null only when reference.get() is null, and will emit nothing while the activity is alive. I still need to check how the rest of the chain and the subscriber treat a null or missing result, since RxJava may reject null values. The build script that declares the SDK dependency also has to change alongside this. A test should confirm that the project compiles without the SDK, and that calling the method with a live activity or a cleared one doesn't crash.